In the new-game screen, the code that reads the current person and that person's question text is full of casts that add nothing: `(Item)` on the value from `GameControler.getThisPersonObject()`, and `(CharSequence)` on the question before it goes to `setText`. They clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing what the screen loads, shows or logs.

Today the activity casts `GameControler.getThisPersonObject()` to `Item` in three places. These are the image-load failure log in the catch block, `setPersonImageView`, and `setQuestionAndOptionsView`. It also casts `personItem.lists.get("question")` to `CharSequence` before passing it to `questionView.setText`. As far as I can tell, `getThisPersonObject` is already declared to return `Item`. The values in `lists` are probably typed as `String` or some other `CharSequence`. If so, every one of these casts is a no-op that only adds noise and warnings. I should confirm both declarations before relying on that.

I'm only dropping the casts. I'm not reworking how the person or the question is fetched, so nothing else in the file has to move. The image path still goes through `.toString()`, and the log message still concatenates the `image` entry the same way. When the static type already matches, a cast can never fail at runtime, so removing it changes no behaviour, including the exception path. If either declaration turns out to be looser than I think, the build will fail, and that is a clear signal rather than a hidden bug. Since the change is purely static, compiling cleanly is the main check. A quick run of a new game should confirm that the person image and the question text still appear, and that the log message still names the image that failed to load.